In InitPasswordFragment, the private method that hides the email input and reset button and shows the success email is called `deliverResult`. That name says nothing about what it does. The method needs a name that tells readers it shows the "reset link sent" state after the request succeeds.

Right now `deliverResult` in this fragment hides `editEmail` and `btnGetResetUrl` and puts the entered address into `successEmail`. Its doc comment notes that hiding the input keeps its text, so the address can still be read. It is called from the success callback of `resetPassword.setEmail(...).execute(...)`, right after `dismissProgressDialog()`. The error path shows a toast instead. The same meaningless name appears on unrelated methods across the project, such as a mode getter, refresh-listener getters and guide-video resource getters. Those are being renamed to describe what each one does, and this method should match. I'm naming it `showResetLinkSent`, because it only changes the view to the success state.

The method is private, so the only caller to update is the success lambda in this fragment. The behaviour stays the same, including reading the text after the input is hidden. No new test is needed. Compiling is enough, and an existing UI test, if there is one, should still show the success email after a successful reset.